When a radio reply carries a single track in its own fields rather than in a song list, the cached message loses that track. The track is stored as the text null, so after the app restarts and reloads history from the database, the entry fails to parse. Stored single-track replies should come back with their title, play URL and play count intact.

Track has two constructors. The JSON one keeps the raw json. The field constructor leaves json null. Reply builds a single-track reply through the field constructor, using keys like album_title, cover_url_large, play_url_64 and play_count from data. TrackListConverter.toDatabaseValue appends each track's getJson() with a separator, so such a track is written as the literal text null and fails to parse when reloaded. I could special-case null json in the converter. It is cleaner for the field constructor to build its own json under the same keys the JSON constructor reads: duration, album_title, cover_url_large, play_url_64, track_title, play_count and created_at. That makes round-tripping uniform. JSONObject.put declares JSONException, so I'll catch and print it.

The stale comments need updating in Track and in Reply. The class doc, the constructor doc, the "json stays null" note in Reply and the converter's "text null" note all describe the old behaviour. A test should add a single-track radio reply (type 19). It should read it back from a fresh DAO session rather than from in-memory state, and assert the title, play URL and play count.